The hand-written data-binding classes, RecordBinding among them, do not match what the ViewDataBinding base class expects. They name their full-rebind method differently and leave out the field-change callback. They should line up with the framework contract so the library can drive them and they compile cleanly against it.

Right now RecordBinding sets its dirty flags through a public markAllDirty(), which writes 1 into mDirtyFlags, and its constructor calls that right after setRootTag. executeBindings only clears those flags, because nothing is bound. The base class exposes invalidateAll as the standard way to request a full rebind. It probably also requires an onFieldChange override, which these classes lack. The framework won't call a custom markAllDirty, so it does nothing useful from the framework's side. The fix is to rename the method to invalidateAll and add onFieldChange returning false, since RecordBinding observes no fields. Keeping the old name with a wrapper would just leave two ways to do the same thing.

The same rename and override go into every binding class: SbGuidelinesBinding, RecruitmentListBinding, PositionListBinding, ProjectAddBinding, PositionCollectBinding, PositionApplyRecordBinding and ProjectBinding. Comments that mention markAllDirty also need updating, and any remaining callers still need a search. A test should construct RecordBinding, call invalidateAll, and check that executeBindings runs and clears the flags to 0. It should also check that onFieldChange returns false.